Tapping a push notification can crash the app in two cases. It crashes when the notification's extras are not valid JSON. It also crashes when the app has no running task at the moment the tap is handled. Both situations can happen in normal use, for example when the app has been killed or when the server sends malformed extras. The tap handling should survive both. Malformed or missing extras should be treated the same as having no url. A missing task should be treated as the app being in the background, so the normal background path runs.

Right now the receiver passes the notification extras to `parseUrl`. That function builds a `JSONObject` directly from the extras string. It returns "" only when the extras are null or have no "url" key, so a non-JSON string throws `JSONException` straight out of the tap handler. The foreground check also has a problem. It calls `activityManager.getRunningTasks(1)`, indexes `[0]` without checking the list, and then force-unwraps `topActivity`. An empty list or a null top activity therefore crashes as well.

For the JSON case, I'll catch `JSONException` inside `parseUrl` and return "". The callers already treat "" as "no url", so no caller needs to change. I prefer this to a try around the call site because the function's contract then covers every bad-input case in one place. I'll also update its doc comment and the comment at the call site to match.

For the task list, I'll use `firstOrNull()?.topActivity` and fall back to an empty class name. `className.contains("com.app.gamebox")` is then false, and the flow takes the existing background branch. That matches reality, because no running task means the app is not in front.

Tests should cover `parseUrl` with null, with garbage text, with valid JSON lacking "url", and with a valid url. If a way to stub `ActivityManager` exists, a test should also check that an empty task list does not throw.